Image uploads from UploadImage (bitmap and file path alike) no longer build against the shared upload runnable, which takes the request body as a ready string and posts it to the server. UploadImage should hand over that string so both upload paths work again.

Both upload methods in UploadImage build a JSONObject holding the Base64 image under "img". Each passes it to HttpRequestUtil.getPostJson with "upload.img", keeps the result as a JSONObject, calls runnable.initData with it, and posts the runnable to the handler. UploadImgRunnable.initData now accepts a String, which is the body it hands to TOkHttpUtils.post. OldUploadImgRunnable already feeds it a string through the same call. So the only mismatch here is the declared type of postJson. I will type it as String in both methods. This probably relies on getPostJson returning the serialized body, which I still need to confirm.

Nothing else in these methods changes. Encoding failures still fall into the existing catch, and as the comment notes, the chain then stops without imgUploadSuccess. A test should check that both methods hand the runnable exactly the string from getPostJson and post it to the handler.